The page UI classes and page-file coroutines implement a project-specific two-argument callback interface instead of Kotlin's standard `Function2`, and they take no-argument actions as a custom runnable type. This keeps them from being passed to or called by code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces directly.

Right now `PageLabel` implements `functions.ComposeFunction2`, and its `invoke(Object, Object)` override is marked as belonging to that interface. The sibling classes follow the same pattern: `PageControls`, `PagePreview`, `ComposableDispatch`, `LabelText`, and the suspend lambdas `PageFileReader`, `PageFileDeleter` and `SaveCapturedPage`. Several of them also store their actions as `functions.ActionRunnable`. Because these are custom types, a composable lambda or a coroutine body written this way can't be handed to APIs that take `kotlin.jvm.functions.Function2`, such as `pointerInput` in `PagePreview`, without casting or wrapping it.

So I'm switching `PageLabel` to implement `Function2` and importing it from `kotlin.jvm`. The `invoke(Object, Object)` signature and its body stay the same, so the composer-skipping logic doesn't change. I'm using the raw `Function2` here, the same as the other composables. The suspend lambdas get `Function2<Object, Object, Object>`. `ActionRunnable` fields become `Function0`. Callers that construct these classes, or that cast to the old types, probably need a check as well. A test should confirm that each class is an instance of `Function2` and that invoking it still renders or skips the same way as before.